Two payment job tests each carry their own private copy of the same order-creation helper: check the cart, then create the order paying the checked total with a given payment type. The Yandex Pay (Telno Tia) payment test's copy also builds its own HTTP requests, picking the session token as the last key of the stored tokens. Copies like these drift apart, and new job tests that need a ready-made order would add more. There should be one shared way for job tests to create an order as the signed-in user, and both tests should use it without any change in behaviour.

Today the Yandex Pay payment test builds an order with a private createOrder. It posts the body to api/v3/order/check, reads total_cart_cost, adds a single payment of that amount, and posts to api/v3/order/create. It returns the inner "order" object when there is one. Its private post helper opens an HttpURLConnection against the base URL from BackendServer.URL_PROPERTY and sends x-burgerking-token, taken as the last key of the store's "tokens" section. It throws when the response code is 400 or above, and unwraps a "response" object. YPaySdkLaunchTest has nearly the same createOrder, but it goes through JobSupport.backendCall with its own unwrap. It also launches OrderDetailsActivity for that order inline.

I'm moving createOrder, along with the unwrap step, into CartSupport. That object already describes itself as the cart's way to its payment step, shared by the payment job tests, so it fits better than JobSupport. I'm basing it on the backendCall version rather than the hand-rolled post. That way token and URL handling live in one place instead of relying on "last key wins" in the token store. One difference still needs a look: the old post failed loudly on a 4xx/5xx status. I should check that backendCall surfaces such failures, or at least that a failed create can't pass quietly as an order without an id. Opening the order screen also becomes a shared orderDetails(id), which is the YPay test's launch code, and the new geofence test probably builds on these too.

In this file the call site changes, to CartSupport.createOrder, and the private createOrder and post are removed. The removed helpers leave URL, HttpURLConnection, JsonArray, JsonParser and possibly JsonObject imports unused, so I need to clean those up if nothing else here uses them. The existing test is the pin: it must still read "id" and "payment_url" from the created order and go through its Yandex Pay flow unchanged.